The change-password dialog is broken. Its navigation slot opens the full change-password screen instead of the dialog. The dialog's view model reads a different route type from the one the graph and onboarding use. When the server refuses the change, the dialog never leaves its progress state. The dialog should change the password of the current agreement, then show either success or the server's error message.

Today `ChangePasswordDialogViewModel` decodes its arguments with `toRoute<ChangePasswordDialogRoute>()`. It passes `args.agreementNumber` and `args.password` to `passwordRepository.changePassword`, then sets `ProgressState.SUCCESS` unconditionally. Onboarding's DependencyProvider reads `app.navigation5.ChangePassword`, so decoding a different class is wrong. That route probably carries only the password, so the agreement has to come from `agreementRepository.getCurrentAgreement()`; I need to check that the repository is injected into this view model. If `changePassword` throws, nothing catches it. The state stays at `PROGRESS` from `init`, and the exception probably escapes the coroutine. I'll wrap the call and, on failure, set `ProgressState.ERROR` with `e.toErrorState()`, so the server's message reaches the user. I'd rather do that than add a separate result type, since the existing error-state helper already fits.

Other pieces must move with this. Index 25 of `ComposableSwitch` renders `ChangePasswordScreen`, which is the ChangePassword2 screen. It needs a dialog composable that observes this view model. After success, its button should go up and replace the screen with the profile; after a refusal, it should only close the dialog. The auth service call should post to its change-password path, with the agreement in a header. Tests should cover three things: success produces `SUCCESS` with a null error; a throwing repository produces `ERROR` with a non-null error; and the repository receives the current agreement together with the route's password.